The football MivoTec odds detail row binds to a view-model class and a generic `liveData` property that the view-model layer no longer provides, so this screen no longer compiles. It needs to bind against the current football view-model and its detail stream again, so that rows keep updating with live odds.

Right now FbMivoTecItemVH imports FbMivoTecItemVMS from the football view-model source package. It observes and unobserves `vm.liveData` with an Observer of MivoTecItem that calls bindDetail. The view-model type has been reshaped into MivoTecViewModel, which exposes its MivoTecItem stream as `detailLiveData`. The basketball JC holder is being moved the same way, onto OddsItemViewModel and its `oddsValueLiveData()`. So the old names are the cause, and the holder logic itself is fine.

I'll import MivoTecViewModel under the alias FbMivoTecItemVMS. That leaves the observeViewModel and removeViewModelObserver signatures, and any other references in the holder, untouched, rather than renaming throughout the file. Then I point both observe and removeObserver at `detailLiveData`. They have to use the same LiveData, or the old observer would leak across rebinds. I should check that `detailLiveData` carries MivoTecItem. A test should confirm that after rebinding to a new view-model, updates from the previous one no longer reach bindDetail.